Following someone from the community feed does not carry through the rest of the app. Take an asker such as 李先生 on the question "卫生间防水要刷多高？". After tapping "+  关注" on his feed card, the card flips. But if the feed is opened again, or his ask detail, he still shows as not followed. A fan followed back from the fans list should likewise appear among my follows, and drop out again once unfollowed on their own page. Follow state should read the same on every screen and survive reopening.

Right now the follow button on a community feed card changes its own label from "+  关注" to " 已关注", and that seems to be the whole effect. Another CommunityActivity instance, or AskDetailActivity for ask "61", probably renders follow state from its own loaded data or from fixed sample content, not from one shared record of who I follow. The fans list under DynamicActivity.Type.FAN has the same problem. Following back "小周爱装修" there likely never reaches the CONCERN list. Unfollowing on PersonCenterActivity for "35" probably does not remove him from it either.

I want one source of truth for follows, written by every follow and unfollow action and read by each screen as it binds a person. That is better than patching each screen to pass state back through results or intents. The feed, ask detail, person center and the dynamic lists all show the same relation, and any one of them can be opened cold. Some edge cases need care. The feed card's label must stay correct once RecyclerView recycles the view. A person already followed in the seed data, such as 王女士, must stay followed. Unfollowing must remove the person, not just flip a flag the CONCERN list ignores. The community flow needs a signed-in user, so the test calls signedIn() first.

The tests should pin these behaviours. Follow from a fresh CommunityActivity, then wait with awaitUntil and idle the main looper until "+  关注" is gone. Then check that a second CommunityActivity shows " 已关注" with no "+  关注" left. Check that AskDetailActivity.start("61") shows 李先生 as followed. Separately, check that a fan followed back appears under CONCERN next to 王女士. After unfollowing on his page he should vanish from that list, and his person center should read "+  关注" again.